The real-name auth test finds the latest popup window through ShadowApplication.getInstance(). That static Robolectric entry point is deprecated and is going away, so the test should look up the popup a supported way. It still needs to find the camera choice in that popup and check the toast.

In RealNameTest, the camera-engine test opens RealNameAuthNewActivity through the host and clicks iv_hint. It then gets the popup from ShadowApplication.getInstance().getLatestPopupWindow(), clicks tv_camera in that popup's content view, and expects the "引擎过期" toast. The only dependency on the static ShadowApplication singleton is that lookup. Newer Robolectric deprecates the singleton and prefers reaching the shadow through shadowOf on the Application.

The test already has AppHost.app(), so I'll call shadowOf(AppHost.app()).getLatestPopupWindow() and drop the ShadowApplication import. I could have used RuntimeEnvironment.application instead. Going through AppHost keeps this test on the same application instance the host boots, so I prefer it. I still need to check that shadowOf for an Application is statically imported in the file and that AppHost.app() returns the Application the popup is registered on. The test's assertion on the toast text stays as it is. It should still fail clearly if no popup appears, by throwing when it dereferences a null popup.